The KYC view bindings expose fields named after raw layout ids, such as title and tvTip, which read oddly in calling code. On the verify-document screen the progress bar and tip text should be exposed under clearer, descriptive names, consistent with the other KYC screens.

VerifyDocumentBinding currently exposes a CustomProgressBar as title and a TextView as tvTip. The constructor assigns them straight from parameters with the same names. The name title suggests text, not a progress bar, and the tv prefix just repeats the type. The sibling bindings (VerifyCountrySelectBinding, VerifyInfoBinding, SelfieLearnBinding) are moving to titleBar, tipText and similar names, so this binding should match them. I rename only the public fields to titleBar and tipText. I leave the constructor parameter names and the layout ids as they are, so inflate and the view lookups do not change and this stays a rename of the API only.

Renaming public fields breaks every caller that reads binding.title or binding.tvTip for this screen. The activity, or whatever uses VerifyDocumentBinding, probably needs updating, and I still need to search for those references. layoutDriverLicense, layoutIdCard and layoutPassport keep their names. A compile of the module is the main check. A simple test could inflate the binding and assert that titleBar and tipText are non-null.